The newbuild tests reach the newbuild search by writing the saved search's id straight into stored preferences, so they never exercise how a user actually chooses newbuilds. They should keep the saved city but select newbuilds through the search form's type chooser the way a user does. That way the real selection path is covered.

Right now the `form` helper in NewbuildTest seeds the "dom_search" preferences with region_id and city_id, and also puts "id" as "newhomes_1". That makes the form open already in newbuild mode. So the tests skip the step where the property type is picked. If that picker broke, nothing here would notice. I'll stop writing the "id" key and keep only the region and city, so the form opens with its default type. Then, after `AppHost.settle(2500)`, I'll drive the UI. `SearchFormTest.click` taps the "Продаж квартири" type field, and `SearchFormTest.choose` picks "Новобудови" from the first chooser.

Reusing SearchFormTest's click/choose helpers keeps the interaction consistent with the other form tests and avoids a second copy of view-finding code. Those helpers probably need to be reachable from this class, so their visibility may need a look. The `results` doc comment should also be updated to describe the new flow.

The key assumption is that the default type label really is "Продаж квартири" and that the chooser at index 0 lists "Новобудови". Both need checking against the form. The existing results assertions then confirm that the UI choice leads to the newbuild request.